The pointer/hint controller no longer fits the rest of the effects code. Other effects, such as PlayStage and BoardController, now reach the play controller, their definition data and the scene owner through one shared set of accessors. PointerController still calls the old static engine entry points and the old accessor, board, widget and player method names. Please bring it onto the same API as its siblings so it compiles against the current classes. Hints, board highlighting, helper sprite placement and the highlight fade must behave exactly as they do today.

PointerController still reaches everything the old way. It gets the game controller through playController() and its definition data through getEffectData(). It calls the static Engine facade for the tile map, node iteration, sprite spawning and unregistering, per-frame updates, registration and value scaling. Its sibling effects already use getController(), getHandle() and the owner2 instance. PlayController holds the panels, including the board and the pointer, and uses owner2.nodeIterator() and owner2.addListener(). So the shared base now offers these accessors, probably on BaseEffect, and the old names are what keep this class out of step.

The fix is mostly a rename. Each playController() becomes getController(), and each (MaskEffect) getEffectData() becomes (MaskEffect) getHandle(). Engine calls become calls on owner2. getTileMap() becomes getCamera(), iterateNodes() becomes nodeIterator(), spawn and unregister become attachSprite and deleteSprite, update becomes setSpritesDepth, register becomes updateSprites, and scaleValue becomes getTimeOf. Some of these owner names are unclear for what they do, but they are the owner's current surface, so I call them and make no wrappers. I could keep a local playController() helper that forwards to getController(). But the sibling effects call getController() directly, and a one-off alias would only hide the pattern, so I replace the calls in place.

The collaborators also changed names. getBoardController() is now getBoard(). On the board, startFading and stopFading map to toggleSelected and clearSelected, and isSelected(widget) maps to isValueCell(widget). On the widget, isAlive, isVisible and unregisterFromManager become isRunning, isEnabled and unregisterWithManager. On the controller, getPathHandle becomes getPlayer. On the fade slot, prepare and release become nextFrame and stopAll. The round state now comes back as a TweenedSprite, and its value is read with getElapsed(), no longer through getStateInfo().getValue(). I need to confirm that getElapsed() still reads 0 at the start that the savedPath fallback to layerDefs.startPath depends on. I also need to confirm that toggleSelected() is safe to call again. The hold mode calls it whenever input comes back while isFading is set and a current cell exists, and a toggle fired twice could undo the highlight.

The guards stay as they are. The null checks on the board, the trigger animator, the helper sprite and highlightLayer remain. The instanceof TextSearchLayer check before reading the primary text remains. canAct() still drops a target widget that has stopped running, is disabled or has been removed. The widget scan still matches on cell.screenX and cell.screenY. The cooldown counters in the enter-path logic are untouched. The countRemaining < 7 hint condition is unchanged, and so are the timer and mode logic.

Other files need the same treatment. PlayStage and BoardController are already being moved, and PlayController is new. Any other effect that still calls playController(), getEffectData() or Engine statics needs the same pass, and the project-wide build is the real check for that.

A test should walk the pointer through its modes. A trigger cell should highlight the board through toggleSelected, and leaving the mode should clear it through clearSelected. DELAY_SHORT should advance to DELAY_LONG once the board reports the target as a value cell. DELAY_LONG should stop the helper when it no longer does. The helper sprite should attach through the owner, be placed at the scaled cell position, and be deleted on recycle. The highlight fade should start at alpha 0 and stop cleanly. The round-state start path should fall back to startPath when the elapsed value is 0 and no primary text exists.